Identifiers for users, data providers and records all share one untyped Identifier type. Because of that, a provider identifier can be passed where a user identifier is expected, and the compiler does not object. In the iHealth shim this affects the secret cache, the fetch-query builders and the token refresh helper, which all take bare identifiers. The shim should say which kind of entity each identifier refers to, so that mixing them up in calls into the repositories is caught at compile time.

Right now IHealthShim keys dataProviderSecrets by a plain Identifier. createUserDetailsFetchQuery, createFetchQueries and getAuthStateWithFreshToken each take a plain Identifier called userIdentifier. getAuthStateWithFreshToken passes provider.identifier and userIdentifier into dataProviderRepository.getAuthState. Since both arguments have the same type, swapping them would compile and only show up as a missing auth state at runtime.

Identifier is becoming generic over the entity it names. That change also covers the MHealthShim interface, OmronShim, the fetch result class and the data source repository. So I make this shim match. The secret map becomes keyed by Identifier<DataProvider>, and the three user parameters become Identifier<User>, which needs an import of User. The overrides have to line up with the updated supertype signatures. Otherwise they stop overriding and the build fails, so I need to check which interface declares createUserDetailsFetchQuery and createFetchQueries and confirm it now uses Identifier<User>. provider.identifier probably already comes back as Identifier<DataProvider> after the DataProvider change. I should confirm that, because getClientCredentials puts it into the map.

This is a compile-time change only. Nothing in the shim about map lookups or fetch construction changes. Callers that build fetch queries from an untyped or wrong-kind identifier will need fixing. A test should check that the queries built for a user still carry the right auth state, and that a cached secret is still found for the same provider. A compile check covers the rest.